The cutter screen's helper classes disagree about what the activity's fields are called. One listener uses one pair of names for the shown drawable and bitmap, another uses a different pair, and the crop view goes by yet another name. The screen should build and the rectangular-reset dialog should keep working.

When the dialog's button is pressed, onClick invalidates the image view and casts its drawable to BitmapDrawable. It stores that drawable and its bitmap on the Cutter_acts owner, loads the bitmap into the passed cutterView, and sets RETANGULAR mode on the owner's view before invalidating it. That behaviour is fine. The trouble is the names. This class writes sourceDrawable and currentBitmap and uses owner.cutterView, while CutterImageClickListener writes imageDrawable and imageBitmap for what is clearly the same pair. I'm settling every listener on previewDrawable, previewBitmap and cropView rather than adding aliases on the activity, which would leave two names for one piece of state.

The other listeners, the URI loader and the menu listener need the same renames, and the activity's declarations still need checking. The cast still throws if the view holds something other than a BitmapDrawable, and the mode is still applied to the owner's view rather than the passed one. I'm keeping both as they are. A test should press the dialog button and check three things: previewBitmap is the image view's bitmap, the passed view shows it, and cropView is in RETANGULAR mode.